On the EasyTicket express seat-choice screen, the 27-seat premium (우등) layout is chosen only when the grade text is exactly "우등고속". Other wordings of the premium grade fall back to the 41-seat layout, so users see the wrong seat map. The bottom banner image is also never bound on this screen. Both should work for every premium grade label.

In onCreate, after initIntent, the screen compares easyticketItem.getGradeList() against "우등고속" with equals. When it matches, it sets mode to true and inflates layout_express_chair_choice_27. Otherwise it uses the 41-seat layout, and buttoninit later reads mode to know which seat IDs exist. If the grade comes back with a different wording, such as plain "우등" or extra text around it, it misses the match. The screen then inflates the wrong layout and looks up seat IDs that do not match what the bus has. Checking contains("우등") catches every premium wording. I am matching the Hticket screen, which makes the same change. The 41-seat branch should still cover anything without "우등". I also need to make sure no non-premium grade name contains that substring.

Separately, iv_banner is probably never assigned here, so the banner chain would work on a null view. I bind it from R.id.bottom_banner after the next button is set up, the same way Express_book_chair_choice does. Tests should check that "우등", "우등고속" and a variant all pick the 27-seat layout, a regular grade picks the 41-seat one, and the banner view is not null.